This input adapter no longer builds because its imports of AuthenticationInput, AvatarDimensionInputAdapter, CredentialsInputAdapter and RecaptchaResultInputAdapter probably point at names that are not in the package any more. It should build against the current model and adapter classes and serialize the same way.

Today the file imports AuthenticationInput from the data package and three input adapters from type.adapter. The classes it should now use are probably NgpLoginMutation, GameTextLocaleAdapter, UserLoginAdapter and AuthSessionAdapter. I could rename every use in the body, but importing each of these under the old name with an alias keeps the body as it is and touches only the import block. The sibling files take the same approach, for example the one that imports RefreshAccountQuery as DisplayPreferencesInput.

An alias only covers simple-name references. That sibling also has a fully qualified AvatarDimensionInputAdapter reference that needs a separate fix, so I still need to look through this body for fully qualified paths. I also need to confirm that each aliased type exposes the members and nested types the body uses. A test should build the file and round-trip a value through toJson and fromJson, checking that the field names and nullable handling are unchanged.